The forgot-password screen has three rough edges. When a company login is in use, the submit button does not react to edits in the company account field, so it can stay enabled or disabled wrongly. The account passed in with the intent is written back into the account field every time the screen starts again, so anything the user typed is lost after returning from another app. And if the screen is destroyed while the reset request is still running, its progress dialog is left behind. The button should follow both fields, user edits should survive restarts, and no dialog should outlive the screen.

Right now `changeWatcher` calls `scanTextContext()` after each edit, but it is only attached to `mAccountTV`. When `isCompanyLogin` applies, `companyAccountEdt` also matters to the submit state, and editing it never triggers the re-check. I'll attach the same watcher to `companyAccountEdt` in the listener setup next to the existing one. I still need to look at how `scanTextContext()` handles the company field, to be sure it actually reads it and that it is fine to call when the field is hidden.

`onStart` sets `mAccountTV` from `userAccount` whenever that value is non-empty. Since `onStart` runs on every return to the foreground, it overwrites the user's edits each time. The intent value only needs to arrive once. Rather than adding a separate "first start" flag, I'll clear `userAccount` right after using it. One thing to confirm: the case 0 branch of the submit handler passes `userAccount` to `ForgotPwdTask`. If `userAccount` is not refreshed from the field before that branch runs, clearing it would send null. So I need to check that it is read back from the input before the task starts.

For the dialog, `onDestroy` only nulls `instance` so that `handleResult` ignores a late result. The task's `pDialog` is never dismissed, and a dialog left showing on a destroyed activity probably leaks the window. I'll keep a reference to the task in a `forgotPwdTask` field, assigned where it is executed. In `onDestroy`, if the task and its `pDialog` are both non-null, I'll dismiss the dialog and null it. The task code should also tolerate `pDialog` being null when it finishes later.

Tests should pin down four things. Editing only the company field updates the button. The intent account fills the field on the first start only. Text the user edits survives a stop/start cycle. Destroying the screen mid-request leaves no dialog showing.